Several names in the quote processing class say something other than what they hold, which keeps misleading anyone reading the login or search code. The two public "account" fields actually store the organization name and organization code taken from the login info. The array that holds symbol-search results has a generic name that hides that it is the list of found symbols. The last parameter of the K-line history request is named as though it were a fill flag, but it is written straight into the request's packet id. Please rename these so each name says what the value is, with no change in behaviour.

The class has drifted into names that no longer match their data. After authentication, the login handler parses the login fields into loginInfo and copies loginInfo.orgName into accountName and String.valueOf(loginInfo.org) into accountCode. Nothing in that path concerns an account. These are organization values, and calling them account fields invites someone to confuse them with the trading account. Renaming them orgName and orgCode makes them match the loginInfo fields they are copied from.

The private codeList array is filled in the symbol-search response handler. The handler subtracts 15 from dataLength, divides by 83 to get the count, allocates that many PhoneSymbol entries and reads each one from the input. When the count is 1 it sends code 83 through ActivityRelay. selectCode copies one entry into currentStock and then nulls every slot and the array itself. buildCodeNames formats each entry as name(code). "codeList" suggests a list of code strings, but it actually holds the PhoneSymbol objects that a search found. I prefer foundSymbols because the name says both what the elements are and where they come from. I am keeping the array type and its whole lifecycle: it is allocated per response, read by index, cleared on selection, and its length is still read directly. I will not turn it into a collection, because that would change behaviour when the goal is only clarity.

sendHistoryRequest takes a fifth int parameter called fillAll, but it is only used when it is assigned to request.head.body.packetId. The name hints at a boolean-like meaning that the code never gives it. Naming it packetId states that callers choose the packet identifier for the history request. The signature's types and order stay the same, so call sites compile as before. I still want to check the callers to confirm that what they pass is meant to be a packet id and not a flag. If one of them passes something that is really a flag, that is a separate problem, and this rename would make it easier to spot.

The main risk is that accountName and accountCode are public fields. Other parts of the app, such as settings screens or trade login, may read them directly. Before renaming I need to search the whole project for those identifiers, and also for any reflection or string-based access, and update every reference together with this class. codeList and the parameter are private or local, so their renames stay inside this file. I also need to make sure I replace every use of codeList: the search handler, selectCode, and buildCodeNames. Missing one would not compile, so the compiler checks that for me.

For edge cases, none of the null-handling changes. selectCode and buildCodeNames still assume the array is non-null when they are called, just as they do now. The search handler still nulls the array before it reallocates it. I am deliberately not adding null guards here, so the rename stays reviewable as a pure rename.

A test should confirm that behaviour is identical. After a simulated login, orgName and orgCode should hold loginInfo.orgName and the string form of loginInfo.org. A search response containing N records should make buildCodeNames return N strings in the name(code) format. selectCode should copy the chosen symbol into currentStock and leave the results array null. Finally, the packetId passed to sendHistoryRequest should appear unchanged in the built request header.